On both payment web screens, bill pay and prepay, any link tapped inside the gateway page loads in the in-app web view, where the "Android" JavaScript bridge is exposed. Only the gateway's own pages should stay in the app. Other sites should open outside it, and tests should cover this.

Right now the WebViewClient in both PaymentWebActivity and PrePaymentWebActivity hands mailto and tel links to an outside app. Every other URL goes to view.loadUrl, so whatever page the gateway links to runs next to the bridge. The screens will remember the host of the URL they post the payment form to, and they will keep loading in the web view only when the link's host matches it. Any other link, and any link followed before that host is known, gets an ACTION_VIEW intent, with ActivityNotFoundException swallowed as the existing branches already do. Both overloads of shouldOverrideUrlLoading, the request form and the string form, need the same rule.

For tests I want a step helper in the shared test steps. It takes the payment activity and a URL, finds R.id.webview, and clears the started activities. Then it calls the shadow's WebViewClient directly and returns the next started intent, if there is one. The tests should pin down two cases: a second gateway page returns null, and an outside address comes back as the intent's data string.